The HTTP helper `connInfo` in RMHttpUtil leaks resources whenever a request fails partway. If writing the POST body, reading the response code, or reading the response stream throws, the connection is never disconnected. The output stream or input stream may also be left open. Under repeated network errors this can exhaust sockets or file handles. Connections and streams should be released on every path, and the helper should still return the same results as today.

Right now `connInfo` declares the `HttpURLConnection` inside the try block and calls `disconnect()` only at the end of the happy path. Any `IOException` from `getOutputStream`, `write`, `getResponseCode` or reading the body jumps to the catch, and the connection is never disconnected. The same thing happens on the POST side: if `out.write` throws, `out.close()` is skipped. In `convertStreamToString`, `is.close()` only runs after the loop completes, so a read failure leaves the input stream open. I also considered try-with-resources, but it isn't usable here. `HttpURLConnection` isn't `AutoCloseable`, and the project's Java/Android level may not support it, so plain try/finally is the conservative choice.

I'll hoist `connection` out of the try, initialised to null, and disconnect it in a finally guarded by a null check, since `openConnection` or `new URL` can fail before it is assigned. Around the write I'll close `out` in a finally, and in `convertStreamToString` I'll close `is` in a finally. Behaviour stays the same. A non-200 response still returns `NET_ERROR`, exceptions still print and return `NET_ERROR`, and the decoding stays UTF-8. A test should use a mock or failing stream to check that `disconnect` and `close` are called when reads or writes throw, and that the return value is still `NET_ERROR`.